The code that loads a "my collection" page from a row-item click builds its request from helper classes in `rx.single` with unclear names such as `q_2` and `k_2`. Elsewhere, similar helpers have names that do not match what they do. Readers cannot tell which operator runs. The request should use the standard RxJava single operators for map and do-on-subscribe, with the same behaviour, so the chain is readable.

Right now `FragmentRowItemListener` wraps `itemsRequest` in `q_2` with `MyCollectionResponseMapper.INSTANCE`, then applies `ioToMain` and `presenter.withProgress`. It then wraps the result in `k_2` with `MyCollectionResultConsumer(presenter, 9)`. The final call `.u(...)` takes consumers 10 and 11, and the resulting disposable goes to `presenter.disposables`. Going by how the same helpers are used in the presenter and repository code, `q_2` behaves as a map and `k_2` as a do-on-subscribe hook. So I swap in `SingleMap` and `SingleDoOnSubscribe` from `io.reactivex.internal.operators.single` and keep the argument order and the wrapping exactly as they are.

I could rewrite the chain with the fluent `.map()` and `.doOnSubscribe()` calls, but that is a bigger change and would alter the structure. Direct constructors keep this a pure rename. Two things still need a look. First, the two-consumer `.u(...)` call must still resolve the same way on the new type. Second, the remaining uses of the `rx.single` package need checking before it can go. A test should pin down four things:
- consumer 9 fires on subscribe;
- the mapper is applied to the response;
- 10 and 11 receive success and error;
- the disposable is registered with the presenter.